The LTR-forcing widgets, such as LtrCheckedTextView, depend on helpers this module should no longer use: `util.LocaleUtils` for RTL detection and the skin-support copy of the appcompat `R` class. Switch them to the project's own locale helper and appcompat's `R`. RTL behaviour must not change, and the module must still build.

Right now LtrCheckedTextView imports `skin.support.appcompat.R` and asks `util.LocaleUtils.isRtl()` in `onAttachedToWindow`. When that returns true, it resolves `gravity` to absolute values against `LAYOUT_DIRECTION_LTR`. LtrTextView and LtrEditText make the same call, so all three move together. `app.common.LocaleUtil` already exposes `getLocale()`, which reads `LocaleList` where available and otherwise `Locale.getDefault()`. I'll add `isRtl()` there, built on `TextUtils.getLayoutDirectionFromLocale(getLocale())`. That keeps locale logic in one place instead of copying another helper. The `R` import becomes `androidx.appcompat.R`, which should expose the same attribute IDs. I still need to check which `R` references the constructor's default style uses.

Other parts of the module drop outside helpers in the same way. `SharedPrefs` becomes `PreferenceUtils.getBooleanByKey`, and the system-service lookup goes through `ContextCompat.getSystemService`. A test should show that with an RTL locale such as Arabic, `isRtl()` returns true and start gravity turns into absolute left. With an LTR locale, gravity should stay unchanged.